TargetBinder and the factory classes around it depend on project-local activity and provider types and an unclearly named wrapper type, rather than the standard AndroidX compat activity and the javax.inject provider interface. Objects built by the dependency-injection framework can't be passed in directly. The code should use the standard types and keep its behaviour, including the request-manager failure tags.

TargetBinder keeps one object in `wrapped` and casts it back per method. One constructor takes an `avib`, whose meaning is unclear, and stores it. The Glide-style failure message appends "FA" when the context is a `HostActivity`, "A" for any other Activity, and nothing for a plain Context. The compat check has to come before the ContextWrapper test so the tag is not hidden. The chat action path sets bit 2 on `presenceBits` to mark the payload. I'm switching these to `AppCompatActivity` and `javax.inject.Provider`, as the sibling factories do, instead of adding adapters around the local types. Adapters would keep two parallel abstractions.

The `instanceof` change widens "FA" to every AppCompatActivity. That probably matches today if `HostActivity` is the only compat activity, but I need to check. The payload bit now goes to `bitField0`, so the action message class must expose that field. I also need to check the other TargetBinder constructors. A wrapped type that now implements Provider, such as ReelComponentFactory, might bind to a different overload. Tests should cover the "FA" and "A" tags, bit 2 after setting a payload, and the Provider constructor's dispatch.